The chart renderer base class does not compile against the standard AWT geometry API. It imports a class called `java.awt.h` and reads rectangles and points through members like `rect.a`, `rect.c`, `gui.a()` and `A.b()`. It also calls `AffineTransform.c(3, 3).a(...)` and `Area.b(...)`. None of these exist in `java.awt`, so the build fails and the drawing code is hard to read. I want it to build against the real `Color`, `Rectangle`, `Shape`, `Point2D`, `AffineTransform` and `Area` types, with the pattern fill, bounds checks, anchors, outlines and rings working exactly as they do now.

Right now `ChartRenderer` refers to AWT types through short names that don't resolve. `DEFAULT_PATTERN_FILL` builds a pattern type 20 fill from `h.j` and `h.b` on an imported `java.awt.h`. `shrink`, `anchorPoint`, `drawAnchoredArea` and `hasArea` read rectangle fields `a`, `b`, `c` and `d`, and get bounds from a `Shape` with `a()`. `drawOutline` and `drawRing` build a transform with `AffineTransform.c(3, 3)` and apply it with `.a(shape)`. `drawRing` then calls `outer.b(...)` on an `Area`. `drawSegment` and `drawMarker` read coordinates with `a()` and `b()` on `Point2D`. The real API has none of these, so the class can't compile.

The fix is to map each name to its standard member by what the surrounding code does with it. The rectangle uses are clear from context. `shrink` takes 1 off `c` and `d`, and its comment says so; `hasArea` tests `c` and `d` for being positive. So `a`, `b`, `c` and `d` are `x`, `y`, `width` and `height`, and `Shape.a()` is `getBounds()`. `AffineTransform.c(3, 3)` feeds a shape that gets stroked or filled as an offset copy, so it is `getTranslateInstance(3, 3)`, and `.a(shape)` is `createTransformedShape`. In `drawRing` the original area is taken out of the shifted one, so `Area.b` is `subtract`. On `Point2D`, `a()` and `b()` are `getX()` and `getY()`. The other files going through the same cleanup use these same mappings: `getX`, `getY` and `getBounds`.

The colour pair is the least certain mapping. A default pattern fill most likely uses black on white, so I'll use `Color.BLACK` as the fore colour and `Color.WHITE` as the back colour, in the same argument order. That is probably what `h.j` and `h.b` meant, but it is the one spot a reviewer should check against how `PatternFillEffect` renders.

I'm choosing plain renames over anything bigger, such as switching to `Rectangle2D` and float maths. The rest of the class already works in `int` fields with shifts: `>> 2` in `anchorPoint`, and `>> 1` for the wedge centre and radius in `drawAnchoredArea`. `java.awt.Rectangle` keeps `x`, `y`, `width` and `height` as public ints, so all that arithmetic stays exactly as it is, including the integer truncation. I won't touch the quarter offsets in `anchorPoint` or the `withMid` branches. Changing behaviour is not part of this task.

A few edge cases matter. `hasArea` has to keep its asymmetry: with `checkPath` it needs only one positive side, without it both must be positive. A zero-height line path then still counts only when a path is being checked. `getX` and `getY` return `double`. That fits the `Point2D.Double` built in `drawMarker`. `drawSegment` passes the values on to `drawLine`, whose parameter types I still need to check to be sure nothing narrows in a new way. `shrink` builds a new `Rectangle`, so it still leaves its argument alone.

Other files use the same kind of names and are being converted alongside this one: the gradient shader code, the drawing utilities and the arc shape holder. Other parts of this class, and its subclasses, may still call unresolved members and need a look. For tests, I'd pin down `hasArea` for a zero-width and a zero-height rectangle with `checkPath` true and false. I'd check that `anchorPoint` gives the expected points for anchors 1 to 3 on a known rectangle and null for any other anchor. I'd check that `drawRing` yields the translated shape minus the original, and that `DEFAULT_PATTERN_FILL` carries black and white.